Across the app's fragments and adapters, calls to StringUtils.isEmpty and SpanUtils.append carry explicit (CharSequence) casts on arguments that are already strings or string expressions. This is the withdraw screen's amount watcher, reward display and submit checks, and likewise the refund, login, register, recommend, order status, integral, fan and contact code. The casts add noise and make simple emptiness checks look as if they need special handling. They should go everywhere they appear. Behaviour must not change at all: the same prompts, the same preview text and colour, and the same early returns.

In the withdraw fragment, the text watcher's onTextChanged checks StringUtils.isEmpty((CharSequence) s.toString()). If it is empty, it builds "预计到账：" plus "￥0" through SpanUtils. Otherwise it builds the same label plus "￥" + result, in green (#0DD462). The reward income display casts s before isEmpty. The submit path casts alipayNo and money before showing "请输入支付宝账号" or "请输入提现金额". Every cast targets a String, or a String concatenation, that is already a CharSequence. The casts do nothing at runtime and only hurt readability.

The plain fix is to drop the casts and pass the values directly. One thing to confirm is that no overload makes a cast choose a different method. If StringUtils.isEmpty or SpanUtils.append had both a String and a CharSequence overload, removing the cast could change which one binds. I will check the utility signatures in the project's dependency. Probably each takes a single CharSequence, so the overload stays the same. The parentheses around ("￥" + result) go too. They only grouped the concatenation for the cast.

The same pattern appears in the other fragments and in the adapters' convert methods, so I am making the same change there in one pass. Some of those calls wrap String.valueOf(...), and String.valueOf never returns null. That is existing behaviour, and removing the cast does not touch it. Tests should pin down that an empty amount still shows "￥0" and a non-empty one shows the computed value in green. A blank account must still win over a blank amount. Blank code and title checks must still behave as before. A clean compile across all touched files is the main check.